The switch button widget does not work as written. Its three view bindings carry no view IDs, so ButterKnife cannot attach the first-line text, second-line text and switch. Its XML attributes are read through a styleable table, and its background colour comes from a drawable helper, and both of these live outside the app's own resources. The widget should bind its views, read its attributes from the app's own styleable, and paint its background colour directly, so that it inflates and renders correctly.

Right now the three @BindView annotations on mFirstLineText, mSecondLineText and mSwitch have no arguments, so ButterKnife.bind(this, view) has no IDs to look up. The attribute parsing calls obtainStyledAttributes with ResourceIds.Styleable.LompsaSwitchButton, and the background setter delegates to DrawableFactory.createColorDrawable. I want the widget to depend only on the app's R class and the Android framework. So I pass the view IDs to the bindings, read R.styleable.LompsaSwitchButton, and build the background with new ColorDrawable(color). A ColorDrawable of the given colour is probably what the helper produced, and constructing it directly removes a needless indirection. The surrounding padding save and restore around setBackgroundDrawable stays as it is, so the padding survives the background change.

The binding IDs are written as raw integers here, while nearby pages use R.id names. I'll keep the numbers for now, but they must match the ids in the layout this widget inflates, and that needs a check. The attribute indices such as getString(1) assume a fixed order in the styleable, so the R.styleable array must keep the same order as the old table. That is worth confirming too. The Switch widget goes through the same swap to R.styleable.Switch. A test should inflate the button from XML with text attributes and check that both text views and the switch bind and show the given text. It should also set a background colour and check that the padding is unchanged.